The explicit-content dialog holds its three radio buttons in fields named button1, button2 and button3. Those names say nothing about which option each one stands for. A reader has to match them against the switch on "explicit", "clean" and "none" to know which is which. The same generic naming shows up in the other radio-button dialogs in the app: track origin and the original-release-date question. The fields should be renamed to say what each button means, so the disable and check logic reads plainly. Behavior must not change.

Right now RBExplicitDialog binds rb_radio_button_1, _2 and _3 to button1, button2 and button3. It checks one of them based on the stored type: "explicit", "clean" or "none". When disableCleanOption is set, it disables button2. Which button is "clean" is visible only through the switch. That makes the line that disables the second button look arbitrary, even though the comment beside it explains that a stored "clean" can still be checked. Nothing is broken. The naming simply hides the meaning.

I'll rename the fields to buttonExplicit, buttonClean and buttonNone, and update every use. That covers the declarations, the findViewById bindings in onCreateDialog, the disable call and the three switch cases. I'm keeping the layout ids rb_radio_button_1..3 as they are. Renaming them would mean touching the XML layouts, and the Java names alone give the clarity I need. The sibling dialogs get the same treatment. The other RBExplicitDialog works off isSingleRelease and its own ids button1..3. RBTrackOriginDialog gets buttonOriginal, buttonRemix and buttonCover. Both RBOriginalReleaseQuestionDialog variants get buttonYes and buttonNo, including their null-guarded checks in onActivityCreated.

The logic stays the same throughout. An unknown type still leaves every button unchecked and keeps the value. The clean option still gets disabled without clearing a stored "clean". The checked-change listener is untouched. Since these are private fields, the only risk is a reference I miss, and compiling will catch that. A test should pin down that each stored type still checks the matching button, and that the clean button is disabled when the flag is set.